The store adapter's login tests depend on the order they run in. When an earlier test has already logged in, the store keeps an SSO token and completes the next login on its own, without showing its one-click picker. The shared login helper then fails looking for a picker that is not there. Store dialogs and unfinished work from one test also leak into the next. The suite should pass in any order and whether or not a token is already kept. Assertions should only check what holds on both login paths.

Today the login helper sets `StoreServer.methods("oneClick", 1)`, calls `LcmAdapter.login()` and settles. It then assumes the latest dialog is the store's picker: it finds `dena_store_cn_login_layout`, clicks its first child and waits with `Engine.await` for `EventHandlerProxy.onLoginComplete`. That only holds on a cold store. If a previous test logged in, the store probably reuses the kept SSO token and reports completion during `Launch.settle()`. In that case either no picker exists or `getLatestDialog()` returns a stale dialog from an earlier test. Either way the click fails or goes to the wrong place.

I'll branch on what already happened. If `Engine.last("EventHandlerProxy.onLoginComplete")` is null, no silent login took place, so I drive the picker as before. Either way I then wait with `Engine.awaitAny` rather than `Engine.await`. My understanding is that `await` only picks up a call that arrives while it waits, whereas `awaitAny` also accepts one already recorded. That is what the token path needs, though I should confirm it in Engine. Another route would be to clear the store's kept token before each test. That reaches into store internals, and it would stop exercising the real repeat-login path, so tolerating both paths is the better fit.

Leaks between tests need fixing too. The store keeps its picker open across Activities, so an `@After` method dismisses every dialog in `ShadowDialog.getShownDialogs()`. Without that, later tests could read an old dialog through `getLatestDialog()`. In the splash test I add a `Launch.settle()` after `continueProcessing()`, so work it starts finishes inside that test rather than spilling into the next one. The agreement test triggers a login by clicking the positive button. It has to set `StoreServer.methods("oneClick", 1)` first, as the helper does, so the store offers one-click when it shows the picker.

One assertion has to go. The check that `user.getStoreAccount().getFrom()` equals "oneClick" only holds when the picker was used. On the token path the source probably differs, so the test would fail depending on order. The remaining checks still pin down what matters on both paths. They compare the store user id with the openId sent to `/auth/session/create`, check that the user is registered in `LcmServer.users`, check the bundleId in the capability, and check that the access token matches the callback argument. The real test of this work is the suite passing under any run order, including a test that logs in twice in a row.